The query class r_2 in org.threeten.bp is written against unclear type names: it implements e0_2, takes n_2, and returns t_2. Its error messages speak of TemporalQuery, TemporalAccessor and LocalDateTime queryFrom. Its signatures should use those readable threeten names, so the class reads clearly and lines up with its error text.

Today r_2 implements e0_2. Its override a(n_2) logs under the "[R8]" tag and then throws a RuntimeException. A second method, b(n_2), is declared to return t_2 and does the same. The log and exception text already names org.threeten.bp.LocalDateTime$1 and queryFrom(org.threeten.bp.temporal.TemporalAccessor). That tells me e0_2 is TemporalQuery, n_2 is TemporalAccessor and t_2 is LocalDateTime.

I want to write the class in those terms. It implements TemporalQuery, the override becomes queryFrom(TemporalAccessor), and the typed method b returns LocalDateTime. This follows the same message text the methods already carry, so the message strings, the log-before-throw order and the always-throwing behaviour all stay exactly as they are. The sibling queries u_2 and v0_2 are getting the same treatment, and s0_2 too, except that its b still returns u0_2. The rename only works if TemporalQuery really declares queryFrom with this shape, which still needs a check, and anything that calls a() on these objects must follow. A test should confirm that queryFrom and b both log and then throw a RuntimeException carrying the unchanged message.